The "my vocabulary" list does not line up with the rest of the app. Each topic row looks up its creation date and its word list under keys that the screens saving that data probably do not use. A topic that has words can therefore look empty, show no date, or refuse to start a game. Tapping a row also passes the topic name, and the level when a game starts, under extra names the receiving screens probably do not read. Every part of the feature should use the same storage keys and intent extras, so that saved topics, their dates and their words appear and play correctly.

Today MyVocabAdapter reads a topic's creation date from Hawk under KEY_DATE_CREATED plus the topic name. It reads the topic's words under KEY_TOPIC_VOCABULARIES plus the name. It passes the name to MyVocabTopicActivity and LevelSelectedActivity as EXTRA_TOPIC_NAME, and the level as EXTRA_LEVEL. The words list decides the route. With 3 or more words the game opens. Otherwise the adapter shows the not_enough_words toast and opens the topic screen. If the key is wrong, the list always reads as empty, so the user is always bounced to the topic screen. A wrong date key makes the date TextView stay blank.

The cause is a naming mismatch, not a logic error. The fix is to use the my-vocab constants everywhere. The date becomes KEY_DATE_CREATE_LEVEL_MY_VOCAB_PREFIX plus the name. The word list becomes KEY_LIST_MY_VOCAB_PREFIX plus the name. The topic-name extra becomes KEY_NAME_LEVEL_MY_VOCAB, and the level extra becomes KEY_LEVEL_GAME_QUIZ. I could add fallback reads of the old keys, but that would keep two names alive for the same data. One set of names that every screen shares is simpler. I keep the threshold, the double-click guard and the toast as they are.

The same rename has to reach MyVocabTopicAdapter. It writes the list back after a deletion, and it must save under KEY_LIST_MY_VOCAB_PREFIX, or a deleted word would reappear in one view but not the other. Its doc comment should name the new key as well. I still need to check three other places. MyVocabTopicActivity and LevelSelectedActivity should read KEY_NAME_LEVEL_MY_VOCAB and KEY_LEVEL_GAME_QUIZ from their intents. The code that creates a topic should write the date and the list under the matching prefixes. Words saved under the old keys on existing installs would probably no longer be found, and that needs a decision.

A test should do four things. Store a list under KEY_LIST_MY_VOCAB_PREFIX plus a name, and confirm the row's game button opens LevelSelectedActivity with 3 words but goes to the topic screen with 2. Confirm both intents carry the name under KEY_NAME_LEVEL_MY_VOCAB. Confirm a stored date appears and a missing one leaves the field blank. Confirm that deleting a word in the topic list changes what the game check sees.